The binding classes compare variable ids against hard-coded numbers such as 1, 21, 44 and 45 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the generated ids so that setting act, m, userInfo or v keeps working.

Right now ActivityHotRegionBindingImpl.setVariable accepts the act variable only when variableId equals the literal 1, and setAct calls notifyPropertyChanged(1). The other bindings do the same with 21 for m and 44 for userInfo, and compare v against 45. Those numbers are just whatever the generated BR class happened to assign at some point. If a variable is added or renamed, the ids shift. Then setVariable returns false, and notifications go out under the wrong property id with no compile error. I'll compare against and notify with the symbolic constants, BR.act here and BR.m, BR.userInfo and BR.v elsewhere. This requires importing com.example.obs.player.BR into each file. Comments that quote the numbers should name the constant instead.

The other option is to keep the literals and check them against BR by hand. That is fragile, and it repeats the same mistake across many binding classes. The remaining binding files probably hold similar literals and still need a look. A test should set each variable through setVariable with its BR constant and assert that it returns true. It should also check that an unknown id still returns false.